Calls that need the session token, sent as the tk parameter or as an auth argument, are being given the user name instead. This covers the optometry record page, MQTT connect, the token check at startup, and the customer, wallet and reception requests. Every such call should send the real token.

Each of these places reads BaseApp.getInstance().getUserName() and passes it on as tk. Examples are the URL TrainInfoFragment builds for the optometry center record, SplashActivity's checkAuthToken call, the second argument to MqttClientManager.connect, and the API calls for assets, withdrawals, user search and customer or reception creation. BaseApp also exposes getToken(), and AccountTest already expects it to be non-empty after login. So the user name is probably not what the server wants in tk. The fix is to call getToken() at every one of these sites. I will not change what getUserName() returns, because the name may still be needed for display. HistoryItemClickListener's comment calls its argument a title, so that call still needs a look before I switch it.

The tests that build tk URLs by hand also have to use getToken(): PrintCheckTest, WalletTest and CheckTabTest. The history test should check that the record URL ends with optometryCenterRecord?tk= followed by the token, and that the token is not empty. The logout test should expect getToken() to be an empty string afterwards.